When a call ends and a return package was passed in, the popup tries to reopen that app. If the package has no launcher (or isn't installed), opening it fails and the popup breaks. It should skip reopening the app and go on handling the disconnect normally.

Today, on a disconnect-type state with a non-null returnUrl, the code asks the package manager for a launch intent for that package. It then immediately calls putExtra with callstate (1 for a plain Disconnected, 0 for the failure or unexpected states) and starts the activity. getLaunchIntentForPackage returns null when the package has no launcher activity or isn't present, so putExtra throws a NullPointerException. That aborts the rest of the handler, including the status-text update that follows.

I'll guard the extra and the startActivity call with a null check on the launch intent. That keeps the existing returnUrl check and leaves the later status handling untouched. I'm choosing this over catching exceptions around startActivity because the null case is expected and easy to detect. A test should open the popup with a returnURL naming a missing package, connect and disconnect, and confirm that the toolbar status still reads "Disconnected".